Calendar reminder alarms are lost when the phone reboots, because the system clears every scheduled alarm. After a restart the next reminder has to be scheduled again at its original time, and the reminder already on screen must not be shown twice. The calendar test should cover this restart case so it cannot quietly break again.

The calendar test already checks that a notification is posted with the right URL and that the next alarm sits at now + 3_000 in the ShadowAlarmManager. Nothing checks what happens after a restart, when the pending alarms are gone. I mimic that by cancelling the scheduled PendingIntent through AlarmManager, then sending ACTION_BOOT_COMPLETED scoped to our own package. A direct call into the scheduler would skip the manifest registration and the receiver, and those are the parts a real boot relies on. The receiver's work may finish off the main thread, so after idling the main looper I poll peekNextScheduledAlarm for up to 400 rounds of 5 ms before asserting.

The test should pin down that the rescheduled trigger time is still exactly now + 3_000, with no drift from recomputing. It should also pin down that exactly one notification stays active, so the boot path does not post the current reminder again. The existing sleep and fireScheduled steps then carry on against the restored alarm. I still need to check that a boot receiver is declared and that it rebuilds the schedule from stored state.